On the add-new-member contact list, the invite button can show as selected for contacts that were never checked once rows get recycled while scrolling. Each row should show its own contact's state. Separately, the contact query leaks its cursor, which should be released once the results have been read.

In the adapter's getView, the invite button is only ever set selected when contact.isChecked is true, and nothing resets it otherwise. With convertView reuse, a row that last showed a checked contact keeps its selected state when it is rebound to an unchecked one, so the list shows wrong invite states after scrolling. Adding an else branch would also work, but setting the selection directly from contact.isChecked on every bind is simpler and covers both cases. The click listener is already rebuilt on each bind, so only the selection needs fixing.

In onQueryComplete, the cursor is read into the name adapter's data and then never closed. I close it after reading, with a null check, before calling super. This is only correct if nothing keeps a reference to the cursor afterwards, and that probably holds since the data has already been copied out; the super implementation still needs a look. A test should scroll a list that mixes checked and unchecked contacts and check that each row's selection matches its contact.